The distance comparators in the procedure classes carry an explicit cast of the sort lambda to Function<Entity, Double>, plus the import that cast needs. This is noise that makes these generated procedures harder to read. The sorting should read cleanly and keep ordering entities exactly as it does now.

In the YamaNorthNPC procedure, the anonymous compareDistOf helper builds its comparator by passing Comparator.comparing a lambda cast to Function<Entity, Double>. The lambda calls func_70092_e(_x, _y, _z) on each entity, which returns a double. The method's declared return type is Comparator<Entity>, so I expect the compiler can infer the key function's input type from that target. The double autoboxes to Double as a Comparable key, so the cast should add nothing. Removing it leaves the same nearest-first ordering. Once the cast is gone, the java.util.function.Function import has no other use in the file as far as I can tell, so it should go too, or the compiler will probably warn about an unused import.

I prefer dropping the cast over other options such as comparingDouble. The goal is readability with no change in behaviour, and comparingDouble would change the code's shape more than needed. The same pattern appears in YamaBankaiInHand, SenkradBankaiToolInHandTick, KatenKyokotsuRightclicked and probably other procedures, so I should clean them up the same way. A test only needs to confirm two things: that each file still compiles, and that the found entities are still sorted by ascending squared distance to the given point.